EqualizerFragment no longer compiles, because the binding accessor it relies on for its seek bars and mode list is now exposed by BaseFragment under a different name. Its max strength value also needs to be readable from outside the fragment. The equalizer screen should build and work as it does today.

EqualizerFragment builds its list of equalizerBars from seekBar1 through seekBar5, and getSelectedModeIndex reads the first selected position from rvMode. Both go through the base class's binding property. Since BaseFragment now exposes the view binding as bd, these references probably no longer resolve, so every binding use in this fragment has to be renamed to bd. Other uses further down the file that still say binding need a look too. I prefer renaming over adding a binding alias in BaseFragment, which would keep two names for one thing. Other fragments that extend BaseFragment probably need the same rename.

maxStrength, which is 40, is private today. I make it public so other code, perhaps a binding layout or helper that scales effect strength, can read the same limit and not repeat 40 somewhere else. Its value stays the same. A test should check that the fragment inflates, that equalizerBars returns the five seek bars in order, and that getSelectedModeIndex still returns the selected mode.